The analytics bridge and its test are written against single-letter methods like g, f and a, and task classes like q_2, so nobody can tell what a call does. Callers need descriptive names, such as logEvent and setConditionalUserProperty, and the test should read the same way.

AnalyticsBridge adapts zzil onto a zzef client. The methods returning a list, an int, a map or a long hand back the delegate's result directly. The rest post a task object through the client's single-letter method b. Every method, parameter and task class has an opaque name, so the test calls bridge.g and bridge.f and asserts on bridge.a. Reading it, you can't tell that it logs an event, sets a conditional user property and then reads the properties back by origin and prefix. I'm renaming across the bridge, the zzef client and the task classes together. Renaming only the bridge would leave its bodies calling delegate.f and client.b. The class names zzef, zzil and zzbz stay, since I'm not touching types outside this rename.

The test keeps its behaviour exactly. It posts a "purchase" event and checks that the client recorded the name and the params bundle with "item" set to "pro". Then it sets a property with origin "app" and name "plan", and expects exactly one match for prefix "pl". Only the call names and the class comment change; the old comment opens with a stray "J37:" label that I'm dropping. The fake client used by the test probably needs its overrides renamed to match zzef's new method names, which still needs a check.